In the exercise repository, two Javadoc comments are placed under the constants they describe instead of above them. As a result, javadoc and IDE hovers attach each note to the wrong field. Each explanatory block should precede and document the first constant of its group.

Right now FULL_BODY is declared first, and the Javadoc about declaration order and getSets ordering comes after it. Javadoc binds to the next declaration, so that note ends up on CORE_STRENGTHENING. The same thing happens with exercises. STEP_TOUCH comes before the block explaining that IDs are SparseArray keys used by createExercises, getExercises, getTestExerciseFirst and getTestExerciseSecond, so that explanation attaches to SKIER_BALANCING. Anyone hovering over FULL_BODY or STEP_TOUCH sees nothing, and the notes look like they concern only the second constant.

The fix is to move each of those two declarations below its comment and keep its value (990 and 1). I could rewrite the comments as plain // comments above the groups, but placing the Javadoc directly over the group's first field keeps the existing doc tooling working and needs no edits to wording. Nothing changes at runtime because values and references stay the same, so there is no behaviour to test. At most I would regenerate the docs or check IDE hovers to confirm the comments land on FULL_BODY and STEP_TOUCH.